Resetting the story does not reliably cancel pending timed messages. Message alarms can be scheduled under several request codes, including ones handed out before an app restart, but a reset only cancels the one with code 1. As a result, a message scheduled before a reset can still arrive afterwards in the fresh story. A reset should cancel every pending message alarm, whatever code it was given and whether or not the process has restarted since.

Right now reset cancels the next-passage alarm with request code 0 and then a single message PendingIntent with code 1. A PendingIntent is matched by action, target class and request code, not by extras. TwineTimerService now hands out a fresh request code per message, starting at REQUEST_CODE_MESSAGE, and keeps the next one both in a static messageCodeCounter and in the "timerState" SharedPreferences. So any message alarm under a code other than 1 survives a reset. I'll loop from REQUEST_CODE_MESSAGE up to, but not including, the next code, and cancel each PendingIntent and its alarm. I'll take the max of the in-memory counter and the persisted one because after a new process the static starts over while the preference remembers codes from before. If nothing was ever stored, the loop runs zero times. After cancelling I set both counters back to the first code so numbering restarts. An alternative would be to track each scheduled code individually, but a counter already exists, and sweeping the contiguous range is simpler.

The test should pin down two things. First, messages pending across a restart still arrive beside ones scheduled after it. Second, if a message is scheduled and the services run, then reset(false, true), and time advances past the delay, that message never shows up in getMessages().